Every lesson reference handed to the lesson screen currently stores its id twice: once in the shared parent and once in the lesson kind itself. The id should live only where each kind defines it, and the expression review should still report its fixed "review" id. Serialized arguments should stay lean and unambiguous.

Today `ContentsRef` takes `id` as an `open val` in its constructor. `LessonRef` overrides it with its own `id` and also passes that value up, and `ReviewRef` passes `REVIEW_ID`. So `LessonRef` ends up with two backing fields holding the same string, and because the sealed parent is `Serializable`, both fields go into the controller's arguments. Overriding a property that the base constructor initialises is also a known Kotlin smell: the base field goes stale if the two ever disagree. I'll make `id` an abstract property with no constructor parameter. `LessonRef` keeps its `override val id` in the primary constructor, so `copy`, `equals` and destructuring stay the same. `ReviewRef` overrides `id` with `REVIEW_ID` in its body.

Callers only read `.id`, so they probably need no change, though any code that calls the `ContentsRef` constructor directly still needs a look. The serialized form changes. Arguments saved by the old class would no longer read back, which probably only matters for state restored across an update. A test should check that `LessonRef.id` returns the id it was given, that `ReviewRef().id` equals `REVIEW_ID`, and that both survive a Java serialization round trip with the same id.